Data collection breaks on two kinds of bad source rows. The first is a release whose owner is missing. The second is a comment whose parent comment has been deleted. An ownerless release should give target user 0 on every run, not only the first. A comment on a deleted comment should be skipped. The rest of the batch should still be collected.

The release-owner lookup reads Redis first and parses the cached value with Long.parseLong. On a miss it asks releasedDiscussService.getReleaseUserId. It caches String.valueOf(userId) for 3600 seconds whatever the result is. When the id is null, the text "null" is stored, so the next run fails on parseLong. I'd rather not cache a sentinel such as "0", because that would hide an owner that gets set later. So I return 0L when Util.isEmpty(userId) and write nothing to the cache. That keeps the 0 "no user" result the same on every run.

In the COMMENT_KEY branch, getComment(dto.getSourceId()) can return null when the comment is deleted. That null is then passed into getClassTargetUserDto. I guard it and set classTargetUserDto to null. Callers probably already treat a null target as "skip this record", but that still needs checking. Cycles in the comment chain remain out of scope. A test should run the collection twice against an ownerless release and expect target "0" both times. It should also expect no output for the orphaned comment, while other records, such as the flowers, still come through.